FilterToolBar is hard to read because many local variables and one parameter have short or misleading names. The current document appears as `tal`, `t` or `dr`, the TYPE filter text as `fav`, and the level-combo bound as `searchCount`, though it is a depth count. Resource and source names are called `source` and `dbName`, which suggests a database that is not involved. Anyone maintaining the filter and default-state logic has to work out these names again each time. I want the names to say what the values are, with no change to behaviour.

In several methods, the class fetches the current `DateRange` through `MainFrame.getDocument()` and stores it under one of several throwaway names. It is `tal` in the default-check method, `t` in the filter-setting method, in `refreshState`, and in the method near the end that recomputes `defaultState`, and `dr` in `fillDefaults`. The TYPE entry of `filterValues` is kept in `fav` in three places. The filter-set handler reads `currentFilterSet.getValue()` into `test`. `populateCounts` takes `searchCount`, but it uses it only as the upper bound when it adds the numeric level items "1".."n" after `countAny` and `countChoice1`, in both of its loops. `populateResources` uses `es` for the entry list, `ide` for the caught exception, `source` for each collected resource name, and `dbPrefix`/`dbName` for the prefix built from `labels[3]` and the items from `getSourceNames()`.

None of this is a functional defect. The problem is that the names hide intent, and some of them actively mislead. `fav` suggests "favourite", but the value is the TYPE filter text. `test` suggests a boolean or a probe, but it is the filter set's string value. `dbName` implies databases where the code only deals with document source names. The same object also has three different names across methods, so a reader comparing the default-state checks cannot see quickly that they all consult the same document.

I will use one name, `document`, for the `DateRange` wherever it is fetched, so that every `isDefaultFilter` and `toFilterText` call reads the same way. `fav` becomes `typeFilter`, `test` becomes `value`, `searchCount` becomes `maxDepth`, `es` becomes `entries`, and `ide` becomes the conventional `ex`. The combo loop variable becomes `name`, to match `resourceNames`, and the prefix pair becomes `sourcePrefix`/`sourceName`, to match `getSourceNames()`. I could go further and pull the repeated "fetch document, loop over filterValues, call isDefaultFilter" pattern into a helper, since the code clearly suggests one. That would change the control flow around the `bypassChecks` early returns, though, and I want this change to be a pure rename that can be reviewed by inspection. Any restructuring can come separately.

The main risk with renames in Java is shadowing or collision. I need to confirm that `FilterToolBar` has no field called `document`, `value`, `name`, `entries` or `typeFilter`. If one existed, a local with the same name would hide it, and any later unqualified use inside these methods would quietly bind to the local. Each method also needs checking for an existing local or parameter with the new name. For example, in the method that handles `currentFilterSet`, `value` must not already be declared, and in `populateResources` the loop variable `e` must stay separate from the renamed catch variable `ex`. Renaming the parameter of the private `populateCounts` does not affect callers, because parameter names are not part of the signature.

Nothing outside this file needs to change. Every identifier involved is a local or a parameter of a private method, and the calls on `DateRange`, `Messages` and `AppLogger` stay exactly the same. Comments that mention the old names would need updating, but the one comment I can see near the marker check does not refer to any of them.

Behaviour should be identical, so tests should pin down the observable results rather than the names. `populateCounts(n)` should leave the level combo with `countAny`, `countChoice1` and then "1" through "n". The resource combo should list `resourceAny`, then the collected resource names, then each source name prefixed with the `labels[3]` text and a space. `refreshState` should set `defaultState` to false exactly when some filter value is not a default filter, and should return early when the document is null. Beyond that, a clean compile plus the existing tests should be enough to confirm the rename.